The Initial packet keeps its frames as a generic PacketFrame array. The Handshake and short-header packets are moving to the CryptoFrame representation, so the Initial packet needs to match. Then every keyed packet type builds and reads frames the same way, and the connection and sender code can treat them alike.

Today InitialPacket stores its frames in a public final PacketFrame[] field. Its constructor takes the same type, and its getFrames override from QuicPayload returns it. HandshakePacket and ShortHeaderPacket are being switched to CryptoFrame[] in all three places. Other code, such as a frame sender and stream callbacks, now deals in CryptoFrame carrying a FrameType. So InitialPacket is the odd one out. Code that builds or dispatches frames across packet spaces would otherwise have to handle two frame types.

I make the same narrow change here: field, constructor parameter and getFrames return type all become CryptoFrame[]. I don't add a conversion layer. Because the override's return type changes, QuicPayload.getFrames probably has to allow CryptoFrame[], either by declaring it or through a covariant supertype, and that still needs a look. Every caller that constructs an InitialPacket with PacketFrame[] must be updated. A test should build an Initial packet from CryptoFrames and confirm that getFrames returns the same array.